The gore procedures that play sounds, including the one for the vertically cut spider, wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a `(SoundEvent)` cast. Some files write it as a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. These casts add nothing. They make already long call lines harder to read, they draw redundant-cast warnings, and they keep an import alive that has no other use. I want these calls written plainly and the same way in every procedure, with no change in which sounds play or how they play.

On each tick that reaches the sound section, this procedure plays three sounds at x, y, z: `gore:dukeplus_squished_sound`, `gore:cut_gore_rend` and `gore:big_blood_splash`. Each one sits in a `world instanceof Level _level` check that branches on `m_5776_()`. When that returns false, the sound goes through `m_5594_` with a null player. Otherwise it goes through `m_7785_` with the final flag false. Both branches use `SoundSource.HOSTILE`, volume 6 and pitch 1. Every lookup result is cast to `SoundEvent` before it is passed in.

The cast is probably a no-op. `ForgeRegistries.SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` should already return that type. I still need to confirm the declared type before I remove anything, because if it were wider, dropping the cast would stop compilation. If `getValue` can return null or a default entry for an unknown id, the cast has no effect on that, since casting null passes null through. So removing the cast leaves runtime behaviour exactly as it is. I am not adding a null guard. That would change behaviour and belongs in a separate task.

The code hints at a larger refactor: a shared helper that does the `instanceof Level` test, the server/client branch and the registry lookup. It would shrink all of these repeated blocks. I am holding off on it. The blocks are nearly identical across many procedure files, and a helper would change their structure, which is more than a cleanup needs. The narrow fix is to drop the cast at each call site, whether it uses the imported `SoundEvent` or the fully qualified `net.minecraft.sounds.SoundEvent`. Then I remove `import net.minecraft.sounds.SoundEvent` wherever nothing else uses it. In this file, the three pairs of calls are the only places I expect it is used, but I should check the rest of the file before deleting the import. The other procedures for headless spiders, cut zombies and horizontally cut spiders get the same treatment. Further files probably follow the same pattern and need a search.

To verify, the main check is that the project compiles cleanly with no unused-import warnings and no cast warnings. Behaviourally, a test or in-game check should confirm that each procedure still plays the same sound ids. Each sound should still use the `HOSTILE` source with volume 6 and pitch 1. The calls where `m_5776_()` is false should go through `m_5594_` with a null player, and the other calls through `m_7785_` with the flag false.